The time-range filter in the phone landscape layout wraps a single stream expression in a block lambda, assigns it to a throwaway `rangeIsShown` local and then returns it. It should read as a plain expression lambda with identical behaviour, so the filtering rule is easier to follow.

Right now `timeRanges` is built by streaming `TimeRange.values()` and keeping each range for which some movie in `unfiltered` yields a performance list that is non-empty, or for which the range has `getShowIfEmpty()` set. The predicate is a block lambda that computes a boolean into `rangeIsShown` and then returns it. The extra variable adds nothing, so I collapse it into an expression lambda that returns the `findFirst().isPresent()` result directly. The map, the filter condition and the enum ordering stay exactly as they are, so the result is unchanged. That includes the edge case where `unfiltered` is empty: no element reaches the filter, so even a showIfEmpty range is dropped, as it is today.

The presenter gets a similar cleanup. The unclear lambda parameter `movies1` becomes `loadedMovies` in one place and `matchingMovies` in the other. No logic moves there either. Existing tests on which time ranges appear should pass untouched. A test worth pinning covers a showIfEmpty range with zero performances when the list is non-empty, and the same case when the list is empty.